The test message builder for the CATV static screen always reports the modulation as "8VSB". Tests therefore cannot check how the CATV run screen handles other channel types, such as NTSC, and the screen's per-type display stays unchecked. Each test should be able to choose the type.

Right now catvStatic() in Msg takes no arguments. It builds an X240 message whose fields are all fixed, and the modulation field is "8VSB", padded to width 8. The new CATV run-screen test wants to start the meter with an NTSC channel, so that it can check what the screen shows and how it colours the bars. A fixed 8VSB message can't drive that. I'll add a String type parameter and pass it into the modulation slot. Its padding width stays 8, and every other field stays as it is.

I considered adding a second builder just for NTSC. Parameterising the one method is smaller and keeps a single definition of the field layout. Any existing callers of catvStatic() probably need a look, and should pass "8VSB" so their behaviour doesn't change. The test this enables should pass "NTSC" and pin down the CATV screen's response to that type.